On the Browse page, genre rows sometimes end up in the wrong slot, or carry another genre's movies or feed URL. This happens when several genres load in quick succession. Each genre's movies and its stored genre link should always land in that genre's own row, whatever the timing between the background loading and the screen update.

BrowseAsynctask runs one loop in doInBackground over the genres. For each genre it sets the shared fields index and currentGenreFeed, along with listPage, and then calls publishProgress() with no arguments. onProgressUpdate then reads those fields on the UI thread. publishProgress only posts a message, so the loop carries on and overwrites the fields for the next genre before the UI thread gets to them. The update can then fill the wrong row, or store the wrong GenreFeed, or use a later page of movies. I could add locking or make the loop wait for each update, but that would slow every genre's fetch.

It is simpler to make each update carry its own snapshot. I'll change the progress type to Object, pass index, listPage and currentGenreFeed to publishProgress, and read them back in onProgressUpdate as locals that shadow the fields, so the body can stay as it is. The casts depend on the order matching on both sides. A genre whose request failed still publishes, probably with whatever listPage holds, and that needs a look. A test should load several genres and check that each row shows that genre's own titles.